In the lite-mode observer setup, every live-event subscription relies on an implicit receiver to supply the lifecycle owner. That scope also has the support class itself as a receiver (mealType has to be qualified with this@LiteObserveSupportImpl), so readers can't easily tell which owner a subscription is tied to. We want to be able to pass the lifecycle owner to observeLiveEvent and observerUnit as an ordinary argument and use that form here. The existing receiver-style calls must keep working elsewhere. Event handling, lite-mode gating and lifecycle-bound unsubscription must not change.

Right now each subscription in this setup is written as a call like observeLiveEvent<String>("new_advance_order") { ... } or observerUnit("close_store") { ... }. That resolves against whatever LifecycleOwner is the innermost implicit receiver. The helpers register on LiveEventBus with that receiver as owner, so it decides when each observer is dropped. Because mealType has to be assigned through this@LiteObserveSupportImpl, there are clearly two receivers in play. Which one owns the subscriptions is visible only from the signature of the enclosing function. I want the owner written at each call site.

The simplest route is a plain top-level observeLiveEvent(owner, key, observer) and observerUnit(owner, key, block) that delegate to the existing extensions. Removing or renaming the extensions would break every other receiver-style caller, so they stay. Delegating keeps one registration path, so both forms behave the same. There is a JVM catch: a top-level function taking (LifecycleOwner, String, Observer) compiles to the same static signature as the extension LifecycleOwner.observeLiveEvent(String, Observer) in the same file. So each new function needs a distinct @JvmName, such as observeLiveEventOf and observerUnitOf. The Kotlin name stays the same, so call sites only gain the owner argument.

At the call sites I pass this explicitly. I need to confirm that this there resolves to the LifecycleOwner receiver and not to LiteObserveSupportImpl. Otherwise the call either fails to compile or, if the class happened to be an owner, binds to the wrong lifecycle. The explicit <String> and <OrderResult> type arguments stay, because T can't be inferred from the trailing lambda alone. The trailing lambda should still convert to Observer<T> exactly as it does for the extension today. Overload resolution between the member-less extension and the three-argument top-level function is unambiguous by arity, but I'll let the compiler confirm it.

Nothing about handling changes. The String events other than new_take_out_order still go through checkResult, so handlers run only for a non-blank, parseable payload and only when liteMode supplies a seatId. The take-away handlers still ignore seatId but stay gated by liteMode. close_store and TEMPORARY_SHOPPING_CLEAR still go through placeOrderVm.liteMode. new_take_out_order still parses with Gson outside runCatching, exactly as before. The take_out_order_cancel subscription stays in receiver form. It still compiles and behaves identically, because the extension is untouched, though it reads inconsistently next to its neighbours.

The same explicit-argument idea is being applied across the project. Plain-function companions are going in for toTime and betweenCurrentOrOpenTime, and extension companions for getAndroidId and updatePermissionState, each with its own @JvmName for the same signature-clash reason. Write-only assignment forms are going in for the PlaceOrderVM meal number and the PrinterFieldBean IP parts, with getters that are compile errors. None of that affects this file. But the JvmName naming pattern should stay consistent, so a future reader sees one convention.

A test should pin down that each key posted on LiveEventBus reaches the same handler as before, with checkResult and liteMode gating intact. It should also check that observers registered through the argument form are removed when the passed owner is destroyed, just as with the receiver form. A compile-level check is also worth having: both forms coexist in one module without a JVM declaration clash.